The view setup code in the transaction history screen casts every `findViewById` result explicitly, for example `(TextView) v.findViewById(...)`. With the generic `findViewById` in current Android APIs, these casts are redundant. They clutter the code, and lint flags them as warnings. I want this screen's view lookups cleaned up to match the other fragments that are being tidied the same way. Behaviour should stay exactly as it is, with less noise and fewer warnings.

In `TransactionHistoryFragment`, each view lookup in the setup method wraps `v.findViewById` in an explicit cast. This covers the title and account TextViews, the posted and activity RadioButtons, the empty-history TextView, the filter ConstraintLayout, CardView and ImageView, and the three EditTexts. Since `findViewById` is generic and infers its return type from the assignment target, every one of these casts is redundant. The same cleanup is under way in VoucherHistoryFragment, FundTransferFragment2 and EntertainmentFragment, so I'll apply the same mechanical rewrite here and leave the rest of the method alone.

For locals, the declared type already gives the inference target. For fields such as `postedRadio`, `filterPanel`, `fromDateInput` and `toDateInput`, the field's declared type does the same job. I should confirm that those fields are declared with the exact types the casts used. If a field were declared as a broader supertype, removing the cast would drop the runtime check against the narrower type. The one real risk is a layout id whose view type doesn't match. Before, that failed at the cast; now it fails at the implicit checkcast on assignment, which gives the same ClassCastException. No new test is needed beyond confirming that the screen still builds, inflates, and wires its click listeners on the date inputs.